Sending a Librato metric takes the same fire-and-forget subscription boilerplate in several places: the cart list's one-click load error, the checkout card, and the authenticator screen. The copies can drift apart. I want one shared way to send a metric in the background, with failures only printed, so every caller behaves the same.

Right now, when one-click loading fails, CartListFragment calls mLibratoApiService.getLibrato with a gauge "one-click.load-error". It subscribes on Schedulers.io() with an empty success action and an error action that prints the stack trace, then rolls back one-click. CheckoutCardView and BaseAuthenticatorActivity each wrap the same pattern in their own private sendMetrics helper. That is three copies of one idea. I could move a sendMetrics into a shared base class, but these callers don't share a suitable base. LibratoApiService already owns getLibrato, so the service itself is the natural home for a method that sends and forgets.

So I'll put a sendLibrato(Librato) on LibratoApiService that does exactly what the copies do now: subscribe on io, ignore the result, print any throwable. Then I'll replace each call site and delete the private helpers. Where Schedulers is no longer used, its import goes too. The fragment probably still uses Action1 elsewhere, so I'll check before removing anything there. A test should check that sendLibrato subscribes to getLibrato and does not throw to the caller when the request errors, and that rollBackOneClick still runs after the metric is sent.